The composable-call wrapper classes for the stats screens implement an interface whose type and method names are unclear, z2.e_2 with method j, and return the equally unclear m2.n_2.a. This makes them hard to read, and they cannot be handed to code that expects a standard Kotlin two-argument function. They should behave as ordinary Kotlin function objects that return Unit, and the dispatch logic should stay the same.

ComposableCall stores a caseIndex, a MainUiState, a modifier and changed flags. When j is called with a composer and a changed value, it casts the composer to H.q_2 and ORs 1 into changedFlags through H.e_2.U. It then calls StatsContent, StepsSection or YearSection for case 0, 1 or 2, and StepDisplayKt.showDailyStats for any other index, and finally returns m2.n_2.a. z2.e_2 probably plays the role of Function2 and m2.n_2.a the role of Unit, but the names say nothing about that. I'll make the class implement kotlin.jvm.functions.Function2, rename j to invoke, and return kotlin.Unit.INSTANCE. I don't want a local adapter that wraps the old interface, because that would keep the unclear types in place.

The same rewrite has to go into every sibling wrapper: FloatCallWrapper, ModifierCallWrapper, ColorCallWrapper, SimpleListCall, ListCall, StringIntCall and ListCallWrapper. Any code that still calls j or checks for z2.e_2 needs a look, and so does code that compares the return value against m2.n_2.a. The casts and the flag handling stay exactly as they are. A test should build each case index, call invoke through the Function2 interface, and check three things: the right composable gets the arguments, the flags arrive with the lowest bit set, and the result is Unit.INSTANCE. It should also check that an out-of-range index falls through to showDailyStats.